When an image notice is showing and the game makes another image-notice request that ends at once because everything left is hidden for today, the earlier notice gets mixed up. Tapping its page, which has a custom click scheme, should still close that notice and give its own callback.

Today the image-notice code probably keeps the "current" request's state, meaning its callback and page set, in one shared place. A request that finishes at once, such as one where the server's only remaining page is hidden for today, probably overwrites or clears that state. Then a click on a notice that is still on screen with a custom scheme such as mygame://reward cannot find the callback it belongs to. It may not close, or it may report to the wrong callback. I want each shown notice to keep its own close path and callback, so a later request that ends early leaves it alone. Guarding the shared field with a check would still break when requests interleave, so I prefer binding the state to the shown notice.

The test sets up this exact sequence. First, page 3 is hidden for today and closed. Next, page 4 with the custom scheme is shown. Then page 4 is removed from the server, and a new request ends at once, which makes the second callback. Finally, the test taps click on the page that is still showing. It should pin down three things: a third close happens, the two earlier callbacks carry no code, and the last one carries code 0.